Pulling down on the home screen to refresh freezes the UI while the live game list and news are downloaded, because the reload runs on the main thread. Each refresh also leaves the earlier news block fragments attached, so they pile up after repeated pulls. A refresh that finishes after the user has left the home screen can also crash while touching views that no longer belong to it. Refreshing should keep the screen responsive, should not start overlapping downloads, should replace the old news blocks rather than add to them, and should do nothing harmful once the home screen is gone.

Right now onRefresh calls thread_refresh.run(), which runs the whole refresh body on the UI thread inside the touch handler. That is why releasing the pull stalls. The download runnable already posts its result to handler_download. So the fix is to start the refresh work off the main thread and let the handler update the views as it does today. Calling thread_refresh.start() covers the first pull. A Thread object can only be started once, so on later pulls I catch the exception and wrap the runnable in a fresh Thread. That keeps the existing field and avoids reworking how the thread is built.

Once refreshes are asynchronous, two of them can overlap, and the download runnable fills shared lists like index_menu_url1_ary_list. I guard its run() with a ReentrantLock, locking at the start and unlocking in a finally block. A second refresh then waits for the first download to finish instead of running alongside it. I'd rather serialize than drop the request, because a pull should still produce a fresh load.

In the handler's success case, the code removes the views from index_news_ll but never removes the index_news fragments that were added to the FragmentManager, so they accumulate. I keep the fragments added in each pass in a list. On the next pass I remove each one with its own transaction, then clear the list before adding the new ones. Also, if the fragment is no longer added when the message arrives, getFragmentManager() and the views are not usable. So I dismiss progressDialog and bail out early. Probably related: FragmentMenu inflating with attachToRoot true, and index_news indexing n_title_ary[0] without a null or empty check, both need fixing in their own files.

A test should pull the view through the down and release hints and assert that the UP dispatch returns well under the time a download takes. It should then wait for the game list to repopulate, with refresh_time set, across two pulls. Finally it should check that the news blocks after reloading take the place of the old ones rather than adding to them.